The sports screen's view model cannot load the full sport tree (standard sports with their regions and leagues). Today `fetchSports` just reloads sports locally. On a fresh install the home top-sports row is built before any sports are stored. Refreshing and first start should fetch and store the whole tree, as the start flow does.

Right now, `SportViewModel` is built in the dependency graph's switch case 28 from loaders and use cases only. Its `fetchSports` forwards to `loadSports`, and `homeSportOnceData` emits `topLeagueLoader.loadTopLeagues()` right away. Nothing there fetches the standard sports with regions and leagues from the API and saves them. That logic already exists in `NavigationViewModel.loadNavigationState`: it replaces sports, saves regions and leagues, and starts the cross-ref and ArenaStream work. So the simplest route is to reuse it rather than duplicate the saving code. I give `SportViewModel` a `NavigationViewModel`, and in the switch case I build one from the sport, league, configuration and region providers, a fresh `ArenaStreamEventsSyncer`, and a `FavouriteLeaguesUseCase` with a token repository.

`fetchSports` then launches `loadNavigationState` on IO. Its `forceRefresh` argument goes unused, which is worth a second look. `homeSportOnceData` first checks whether `getStandardSports()` is empty and only then loads the tree. A test should pin that the empty case triggers one load before the top leagues are emitted, and that a stored list skips the load.